The order list screen still calls helpers whose names say nothing: a dimension converter called through `h_2.a(...)` and a toast shown through `ToastUtils.u(...)`. It also uses names on the order view model that no longer match that view model, both for starting a list load and for the list data it observes. The screen should use the plainly named utility calls and the view model's current names, and its comments should match. Behaviour must stay the same: 8dp item spacing, the same full-refresh and load-more paths, and the same error toast. This keeps the screen building and readable.

Right now the order list fragment builds its item divider with a spacing of `h_2.a(8f)` and reports a failed pay or confirm result with `ToastUtils.u(errorMsg)`. It starts loads through `requestOrderViewModel.loadOrderList(orderType, refresh)`, and in `createObserver` it observes a member named `orderListData`. The names `h_2` and `u` are unclear. Judging by how they are used, the first turns 8dp into pixels and the second shows a short toast. The order helper has the same calls and is moving to `ConvertUtils.dp2px` and `ToastUtils.showShort`. I'm making the same move here so both order screens read the same way.

The view model's surface is changing too. The load call becomes `orderListData(orderType, refresh)` and the LiveData is reached through `getOrderListData()`. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so `getOrderListData()` would not resolve against a plain property named `orderListData`. So the view model probably keeps the LiveData behind an explicit getter, and I still need to check that before relying on it. I could add local wrappers or aliases to avoid touching call sites, but that would only add another unclear layer. Calling the named library and view-model members directly is the smaller and clearer choice.

The two load paths must stay different. `loadOrders` shows the loading state and then asks for a full load with `true`. It backs both pull-to-refresh and the load service's retry. `reloadOrders` comes from load-more, passes `false`, and shows no loading state. The comments describing this name the loader, so they need the new name as well. The toast must still fire only when `order` is null and `errorMsg` is not blank. The `status == 1` branch still navigates to the pay result.

Other callers of the old view-model names probably exist in the rest of the module and need the same update. A test should check several things: the divider height equals 8dp converted to pixels; a refresh passes `true` after showing loading; load-more passes `false` without it; the observer still sends list state to `handleListState`; and a blank error message shows no toast.